The fallback track selection is written against base types and members with unclear names (op, x74, f72, c, b) instead of the media3 track-selection API. Because of that it cannot be built from a real TrackGroup or driven by the player with real chunk iterators, and its fallback rule cannot be tested. It should use the public media3 types and keep its current behaviour.

Today updateSelectedTrack takes one elapsedRealtime timestamp, so every index is judged at the same moment. It asks c(selectedIndex, now) whether the current pick is rejected and returns if it is not. Otherwise it walks from b - 1 down to 0 and picks the first index that c does not reject. These members line up with media3's BaseTrackSelection: the group is a TrackGroup, the iterators are MediaChunkIterator, c is isTrackExcluded and b is length. I am extending BaseTrackSelection directly rather than wrapping it, because the logic relies on the base class's exclusion check and protected length field. The rule itself stays the same, and the comment's example changes from "b = 4" to "length = 4". The rest of the class, such as getSelectedIndex and the end of the method after the loop, still needs a look to confirm it compiles against the new base.

A Robolectric test should pin down the behaviour with four tracks. Excluding 3 keeps index 0. Excluding 0 then falls back to 2, and excluding 2 next gives 1. When every track is excluded, the update should throw IllegalStateException. excludeTrack never excludes the last free track, so that test has to fill excludeUntilTimes directly.